The number formatting utility in com.velradex.core.utils is now called ArtNumberUtils, not ArmsNumberUtils. Callers such as ShopDetailFragment still import and call the old name, so they no longer compile. They need to use the renamed class, with their output left unchanged.

ShopDetailFragment imports com.velradex.core.utils.ArmsNumberUtils and uses its format method in one place. That call turns the distance from DistanceUtil, converted from meters to kilometers, into the text that goes before the "公里" suffix in tvDistance. Since the class has been renamed to ArtNumberUtils, this reference now fails to resolve. I will update the import and the call. The argument, the suffix and the surrounding logic stay as they are, so the displayed distance should not change as long as format keeps its old behaviour under the new name. I have not confirmed that yet.

I am not adding a deprecated alias under the old name. That would keep two names around, when every caller can simply move over. The same rename is needed in the other callers too, including CompanyMsgSBHCDialog, the sale history, rank and month adapters, and EmployeeAreaAdapter. ArmsUtils is a different class and keeps its name. A clean full build is the check that matters, plus a quick look that a value such as 2350 m still displays as before.